The network startup code still reads its switches, app context, build type and logger from the old app environment, logging and network config classes. The rest of the network module is moving off these to the newer flag, context and logging classes, so this code is now the odd one out and keeps the old classes alive. I want network startup moved to the same sources as its neighbours. Sampling, packet-monitor gating, host preresolution and H3 strategy selection must behave exactly as they do today. Only where the values come from should change.

Today NetworkInitializer mixes several sources. It reads remote switches and host lists through NetworkConfig, the application and build type through AppContext and AppInfo from app.appenv, and it installs the KLogAdapter through app.logging.Logger. Related classes in this module, such as NetworkMetricsRecorder, MetricsRecorder, HeaderInterceptor and NetworkStatInterceptor, are being moved to NetworkFlags, AppContext2 and Logger2. Once they move, this initializer would be the one thing still tying the module to the old classes. The fix is to point the same calls at the new classes and leave the logic around them untouched.

Most calls map one-to-one by name. getNetworkQualityReportRatio, getIpv6UpHostList, isAmdcH3StrategyEnabled, getApplication, isDebug, isQa and setLogger keep their names on NetworkFlags, AppContext2, AppInfo2 and Logger2. The one rename is the quality monitor host list: NetworkFlags exposes it as getNetworkQualityHostSet, not getQualityMonitorHosts. That name suggests a set, but the loop only registers MonitorReporter::reportDomainQuality once per host, so ordering does not matter. A set may even avoid a duplicate registration. I still need to check that the getter returns an empty collection, not null, when the config is absent, because the for-each loop would throw on null.

I could keep NetworkConfig as a thin forwarding layer over NetworkFlags and leave this file alone. But the sibling classes are switching their imports directly, and a shim would keep two names for every switch. Switching the imports here is smaller and matches what the neighbours do. Putting Logger2.setLogger in the same place, inside the coreStarted compareAndSet guard, matters. The adapter still gets installed exactly once, after initEnvManager and before NetworkWatcher starts.

The sampling code must stay the same. The remainder of utdId.hashCode() by 100 lies in -99..99, so its absolute value lies in 0..99. A device is sampled when that value is strictly less than the ratio. A ratio of 0 or below returns early and registers nothing. Only the source of the application passed to UTDevice.getUtdid changes, so I want AppContext2.getApplication to return the same Application instance, or the utdid and the sampling result could differ. The packet monitor should still install only when AppInfo2 reports debug or QA. The ipv6 host list is read once and passed to both localDnsLookupByHost and registerPresetSession, which keeps the two calls in step. The H3 strategy is set only when the flag is on; otherwise StrategyCenter keeps whatever instance it already had.

Beyond this file, the other callers of the old classes in the module still need a look. If any still import NetworkConfig, app.appenv or app.logging, the old classes cannot be removed yet. I also need to confirm that each NetworkFlags getter used here has the same default as its NetworkConfig counterpart. A default that flips, for the H3 switch or the report ratio, would change behaviour without any error.

Tests should fix the observable behaviour: with a mocked ratio and utdid, a device is sampled only when the absolute remainder is below the ratio, and a ratio of zero registers no listeners. Each host from getNetworkQualityHostSet gets exactly one domain listener. PacketMonitorLoader.install runs for debug and QA builds and not for release. The ipv6 host list reaches both strategy calls. AdapteeHttp3StrategyInstance is set only when isAmdcH3StrategyEnabled is true, and the logger is installed once even if core startup runs twice.